The dependency-injection providers, including the one that hands out the process-wide ServerConfig, are written against an interface and a null-check helper with unclear names (t1.a.a and c1.v.c.k). That makes the wiring hard to read and to connect to standard injection tooling. They should use the standard javax.inject provider contract and plain Java null checks, without changing which objects get built or when.

Right now ContextModule implements t1.a.a, takes a t1.a.a<Context> for the context, and in get() reads the server_path string and the settings shared preferences, checks both through k.e, then creates the ServerConfig under a lock on ServerConfig.Companion. The names t1.a.a and k.e say nothing about their contract. The class's only use of t1.a.a is a get() method that returns an object, which matches javax.inject.Provider, so I retype the interface, the field and the constructor parameter to Provider. I replace k.e with Objects.requireNonNull and keep the same labels, "productionUrl" and "sharedPreferences". A null still fails fast with that label. The creation path and the companion lock stay as they are.

This cannot be done in one class alone. ContextModule is built with a Provider<Context>, so every place that constructs it, and every field typed t1.a.a, has to switch over as well. That includes ClientProvider, ResourceStoreProvider, AppComponent and AppComponentImpl, and probably more classes, including their view-model maps. A test should confirm that repeated get() calls return the same ServerConfig instance, and that the graph still resolves once every provider is on the new type.